The status bar helper now exposes its fullscreen operation as something called on a Window from inside the helper's scope, not as a function that takes a window argument. The loading dialog still uses the old form, so it no longer builds. With hideStatusBar set, the dialog should keep hiding the status bar exactly as before.

Right now LoadingDialog calls StatusBarUtil.setFullscreen in two places when hideStatusBar is true. The first is in onCreate, through window?.let. The second is in onWindowFocusChanged, which calls super and then passes window ?: return so a null window exits early. That call shape is what no longer matches the helper. Fullscreen is now an extension on Window that is a member of StatusBarUtil, so it can only be reached with StatusBarUtil in scope as a receiver, as inside with(StatusBarUtil). I could put a window-taking wrapper back into the helper, but that would keep two APIs side by side. I'd rather have the dialog follow the new style.

In onCreate I keep the let and call fullscreen on the window inside a with block. In onWindowFocusChanged I keep the early return on a null window. Because with is inline, the return from onWindowFocusChanged inside its lambda is legal and still runs only after super. Other callers of the old setFullscreen probably need the same update, and I still need to check them.

A test should check three things: with hideStatusBar true, the window is fullscreen after onCreate and again after focus comes back; a null window does not crash; with hideStatusBar false the window is left alone.